Throughout the app, activities and dialogs look up their views with an explicit cast on each call to findViewById, for example (ImageView), (TextView) or (ImageButton). These casts are redundant: the lookup already returns the type the field or array slot expects. They clutter the view-setup code, produce IDE and lint "redundant cast" warnings, and make every binding line longer than it needs to be. The level-list screen and the other screens should bind their views without these casts. Behaviour must stay exactly the same: same ids, same listeners, same fonts, same colours.

In the level-list screen, initIconViews assigns iconView1 through iconView10 with an explicit ImageView cast. The setup code that loads the Roboto fonts casts counterText and titleText to TextView, and backButton, settingsButton and shopButton to ImageButton. The loop that resolves "dwadziescia" + (i + 1) through getIdentifier casts each result to TextView before storing it in scoreTexts. Each cast only repeats the declared type of the target. Since findViewById became generic, the compiler infers that type from the assignment, so every cast here is noise, and lint flags each one.

My fix is to drop the casts and leave the calls, ids and targets as they are. I'm not switching to view binding or a helper lookup method. Either would mean touching layouts and build configuration, which is far more than a warning cleanup needs. Inference only works because every call is a direct assignment to a typed field or array element. Where a result is used inline, as in the other screen that chains setOnClickListener straight onto the lookup, nothing supplies a target type. There the call infers View, which is still fine because setOnClickListener is defined on View. That also leaves an ImageButton import unused, so it has to go.

Edge cases: without the cast, the check on the returned type becomes an implicit checkcast from generic inference. A layout whose view doesn't match the field type still fails at runtime as before. The comment that scoreTexts depends on the layout keeping the dwadziescia1..dwadziescia10 ids still holds. A missing id still gives null, and the following setTextColor call fails on it just as before. The scoreTexts lookups rely on inference just like the named ones, because the array element type provides the target. I'll look at the project's compile SDK to make sure generic findViewById is available, and check any Dialog subclasses too, since they call the same generic method.

The same cleanup applies to the settings, category, question and letter-puzzle screens and the win dialog, so I'll do them together. There is no new behaviour to test. A smoke test that launches each activity and confirms the views are non-null and clickable would catch a wrong inferred type or a broken id. A clean build with no redundant-cast or unused-import warnings confirms the rest.